The hit-building code in ReminderNotifier still calls opaque helpers from the e.b.k.k.i class to do trivial work. It uses them to build keys like "&promo1" or "&pr2" and to null-check the hit parameters. That makes the code hard to read and ties it to a utility class whose purpose is unclear. The same kind of calls appear in several other classes. I want these replaced with plain, standard-library Java that produces exactly the same parameter keys and null behaviour. Readers should be able to see what each key looks like without chasing an unexplained helper.

Today the loop that flattens promotions, products and impressions into the hit map builds its prefixes through e.b.k.k.i.z1(prefix, index). From the names and the surrounding comments, that probably just joins a string and an int into something like "&promo1", "&pr1" or "&il1". The impression items take a detour: z1("pi", itemIndex) is wrapped in String.valueOf and then concatenated onto listPrefix behind a length check. The "nm" key is built with String.valueOf(listPrefix).concat("nm"). Later, e.b.k.k.i.q(hitParams) seems to act as a null guard before extraParams is merged in.

I'll replace each of these with plain string concatenation: "&promo" + promoIndex, "&pr" + productIndex, "&il" + listIndex, listPrefix + "pi" + itemIndex and listPrefix + "nm". I'll use Objects.requireNonNull(hitParams) for the null check. That follows the approach the neighbouring classes are taking. HitParameters.copyTo and TaskCompletionSource.setException are switching to Objects.requireNonNull, and AllowedHostsWebViewClient is moving to Arrays.asList, so one consistent standard-library idiom beats keeping a thin local wrapper. The replacements only match if z1 really concatenates without padding or separators, and if q throws on null rather than doing something else. I still need to confirm both in the helper before dropping it. A NullPointerException from requireNonNull may also differ in exception type or message from whatever q throws.

On edge cases: the empty-suffix branch in the old impression code can't be hit in practice, because z1("pi", n) is never empty. So plain concatenation matches it. listPrefix is never null either, which makes the String.valueOf calls redundant. The rule that an empty list name adds no "nm" key stays in place, because the TextUtils.isEmpty check is untouched. The counters still start at 1 and go up once per entry.

The file needs a java.util.Objects import. Other callers of e.b.k.k.i elsewhere in the project still need a look before that helper can go. A test should build a hit with two promotions, two products and two impression lists, one of them unnamed. It should assert the exact keys: "&promo1", "&promo2", "&pr1", "&pr2", "&il1pi1", "&il1pi2", "&il1nm", and no "&il2nm" for the unnamed list. It should also assert that a null hitParams throws.